Publishing an appointment from the preview screen breaks in several image situations. If a local photo is followed by a network photo in the list, uploading stops there and the appointment never gets published. An appointment with no photos goes through the upload-failure handling rather than publishing normally. When editing, network photos the user deleted are not always removed, and deleting several can drop the wrong ones or crash. The preview can also try to fill its views before they exist. Every mix of local, network and no images should publish correctly, and the preview should not crash.

The upload chain is the most visible problem. After a local image at index i uploads successfully, the callback checks only index i + 1. If that entry is a local path, it uploads it. If i is the last entry, it calls publishPhotoSuccess. But if i + 1 exists and starts with "http", neither branch runs, so nothing else happens and the publish silently stalls. Any list where a network image follows a local one hits this. I want the callback to search forward from i + 1 for the next local entry, start its upload and return. If no local entry remains, it falls through to publishPhotoSuccess. That handles network images sitting between local ones and trailing network images. It seems better than keeping the index arithmetic and adding an extra branch for the "http" case.

When there are no images at all, the code calls publishPhotoFailed, and its comment admits this only works because the failure path happens to do the needed work. It probably also reports a failure or leaves state meant for a failed upload, which is wrong for a plain text publish. I'll give the activity in publishActivityBean an empty images list and call uploadToQuavavio directly, which is the actual publish step.

In modifyPhoto there are two bugs. First, it only runs when mPhotoInfos is non-empty. In the all-network case nothing is uploaded, so removals of original network photos are never applied to images and deleted photos come back. Changing the guard to a null check lets an empty upload list still reconcile deletions. Second, the removal loop walks forward over images and removes entries from it while still reading image_url_origin.get(i). After the first removal the two lists are out of step. The loop then skips the element that moved into the freed slot and compares images.get(i) against the wrong original. Walking from the end down to index 0 keeps the indices of the entries not yet visited the same in both lists, so each removal matches the right original.

The initData change is smaller. It runs both early and from onCreateSuccessView. If appointmentDetail is already set at the early call but the view has not been built, it touches widgets that do not exist. I'll require view to be non-null as well, and update the comment at the early call site to match. The call from onCreateSuccessView still fills the screen once the view exists. I should check that view is in fact assigned before that second call.

Tests should cover these cases. A list of local, network, local must upload both local images and then publish. A list of local then network must publish after the single upload. An all-network list must publish and drop originals the user deleted. Deleting two adjacent original photos must remove exactly those two. Publishing with no images must send an empty image list and not go through the failure path. Opening the preview with detail data before the view is created must not crash.